The generated component bases have mismatched names and contents. SingletonComponentBase carries the activity-level interfaces, ActivityComponentBase carries the singleton ones, and the view-model base holds the retained-component interfaces. Each base should match the component it actually serves, so the graph is readable and each component exposes the right entry points.

Right now SingletonComponentBase implements MainActivityInjector, ViewModelFactoryProvider, d_2 and ActivityComponent, and its comment says it gathers the singleton's interfaces. Those are activity-level contracts. Meanwhile AppComponent, the single app-wide component, extends ActivityComponentBase, which holds ApplicationInjector and the ActivityRetainedComponentBuilderEntryPoint wrapper. So the names are crossed. I am swapping the interface lists and comments between the two bases so that SingletonComponentBase holds ApplicationInjector plus the retained-builder entry point. AppComponent will then extend it. Renaming classes alone would not fix this, because what is wrong is the contents, not only the labels.

The same crossing runs further. The retained interfaces move out of ViewModelComponentBase into a new ActivityRetainedComponentBase. ViewModelComponentBase now holds only c_2.c_3 besides the marker. The activity implementation is renamed to ActivityComponentImpl, and the builders are renamed to match. Every @Override still has to resolve against its new base, so the remaining implementations need checking. A compile check, plus a test that resolves an injected activity and a view model, should pin down the result.